The deep-link builder in ScreenLinks no longer matches the APIs it calls, so it does not build. The NRP dashboard route calls a two-argument link function with only a guid. The time parsed from link parameters uses outdated NRTime argument names. The query-results links pass a possibly null account id. I want it to build again, with the same links as before and a missing account id turned into an empty string, as a missing time already is.

Right now the NRP branch of the dashboard link calls `NrpDeepLinks.dashboardDetailLink(guid)`. That member is a two-argument function taking strings, while a separate one-argument `dashboardDetailByGuidLink` exists for a guid alone. The comment there already says the NRP route takes no time, so switching to the by-guid function fits the intent better than inventing a second argument. The time helper builds `NRTime(begin = ..., end = ...)`, but NRTime now names those parameters `sinceDate` and `untilDate`. I rename only the arguments and keep the parsing of the `begin` and `end` query values as it is. Other callers are also moving to `isLinkOrIncident` on NRTime, but this file doesn't use that flag.

The query-results calls pass `accountIdToDisplay` and `it.platformState?.accountId?.toString()`, and both can be null. `DeepLinks.queryResultsLink` probably wants a non-null string. The file already uses `ifNotNull` for the time on the non-NRP dashboard route, where the comment says null becomes "". I reuse that helper for all four account-id arguments rather than adding `?: ""` inline, so null handling stays the same across the file. A test should pin down three things: the NRP dashboard link with only a guid, begin and end millis landing in sinceDate and untilDate, and a null account id producing an empty value in both the NRQL share branch and the unified-data-exploration share branch.